The test meant to confirm that stored Weibo nicks get refreshed at app start calls the refresh utility directly, not the app's startup path. If the main screen stopped triggering the refresh, the test would still pass. It should exercise real startup.

The test currently binds the test Weibo server, stores an "old" nick through WeiboIDFactory, then calls WeiboUtil.updateWeibo(context) itself and waits on a TestServer condition. That only proves the utility works when invoked. It says nothing about whether launching the app runs it, and launch is the behaviour the test name claims to cover. I'll have Robolectric build MainActivity and run it through setup(), so the refresh has to come from the activity's own lifecycle. I'll rename the test so it states that the main screen does the refresh at start.

The setup and the waitFor condition stay as they are. The assertion should still pin the refreshed nick. I'll probably need to check that MainActivity can start under Robolectric without other dependencies failing. I also want to confirm the refresh starts from a lifecycle callback that setup() reaches, probably onCreate or onResume.